The attachment-related variants of NewMessageEffect repeat an "Effect" suffix inside a type already called an effect, and the name of the size-limit field doesn't say it is the maximum allowed. I want clearer names so the new-message and reply flows read consistently and are easier to maintain.

Today the effect handler matches on NewMessageEffect.FileTooLargeEffect and builds the message_centre_attachment_is_too_big snackbar from message.maxSizeInMb. It routes NewMessageEffect.ViewAttachmentEffect to openFile, which falls back to a short snackbar when no app can open the file. These names stutter, and maxSizeInMb doesn't say it is the allowed limit rather than the file's own size. I'm renaming the variants to FileTooLarge and ViewAttachment and the field to maxSizeAllowedInMB. Behaviour doesn't change: same string resource, same Short duration, same openFile fallback.

Every producer has to follow. That means NewMessageViewModel and the attachFile helper for ReplyToMessageViewModel, which both pass maxSizeMb from FileTooLargeException. It also means the preview provider that builds the view-attachment effect from fileUri. Those call sites pass the size positionally, so only the type name changes there. DismissEffect keeps its suffix at these call sites, so whether it should also be renamed still needs a look. A test should check that an oversized attachment produces FileTooLarge carrying the exception's limit and that the snackbar text is formatted with that limit.